Helper classes that take a Context, like the emergency pharmacy marker factory, are still built by hand wherever they are used. They should come from the dependency injection graph, so callers do not build them and they can be swapped in tests. The emergency marker code also calls the marker options builder through unclear single-letter methods, which should read as the title, snippet and anchor they set.

EmergencyMarkerFactory has a private primary constructor that takes the inflater, a fullSize flag and a DistanceFormatter. Its public secondary constructor takes only a Context and fills in LayoutInflater.from(context), fullSize = true and a new DistanceFormatter. Only one constructor may carry @Inject, and the private one needs things the graph probably does not supply. So I annotate the Context-only constructor, and an injected factory always gives full-size markers with name and distance. Annotating the whole class is not an option while its primary constructor is private. The same constructor injection goes onto the other Context-based helpers. IssueCache also becomes @Singleton, since it holds a shared progress processor. I still need to check that the graph binds a Context, and which one: application or activity. That choice affects how LayoutInflater themes the marker views.

In the marker builder, the calls a, b and the two-float a are unclear names. From what each receives, they set the title, the snippet and the icon anchor. I replace them with MarkerOptions.title, snippet and anchor, keeping the same arguments and order. Both title and snippet still get the pharmacy name, or an empty string when the name is null. A test should check that an injected factory yields markers whose title and snippet both equal the name, or "" for a nameless pharmacy, and whose anchor matches the IconGenerator's anchorU and anchorV.